The JDBC type classes hard-code the Linter wire type codes as bare numbers. In JDBCLong this is 10, written once when serializing and again in getLinterType. These magic numbers are easy to get out of step. I want each type code to come from one shared named definition, so the codes are readable and each one lives in a single place.

Right now JDBCLong writes the literal byte 10 as its type tag when it serializes. A null is then sent as a short of -1. getLinterType returns 10 as well, and also traces a new Integer(10). Nothing ties these three uses together except that the numbers happen to match. The same pattern repeats across the sibling types, such as JDBCInt with 2, JDBCVarChar with 11 and JDBCTimestamp with 4. I would rather not add a private constant to each class, because that still leaves one number per class and no shared catalogue.

I'll reference a central constant in com.melnovan.jdbc.core.LinterConst. For this class that is tBigInt. The value of tBigInt must be exactly 10, or the bytes on the wire change, so that definition needs a check. A test should pin down that getLinterType equals the tag byte that gets written, and that both equal 10.